Several preference readers in LauncherPrefs get their fallback values by passing raw integer resource IDs to getResources().getBoolean(...). These include isStatusbarHidden, isDesktopLooping, isMainmenuLooping, isSystemPersistent, isWallpaperScrolling and isLauncherDefault. The numbers say nothing about which config boolean they mean. They also stop matching as soon as the resource table is regenerated, so a wrong default or a Resources.NotFoundException could follow. The lookups should refer to their config booleans by name, so the defaults stay correct across builds and a reader can see which setting backs each preference.

Right now each boolean preference getter in LauncherPrefs reads the "launcher.preferences.almostnexus" shared preferences. When the key is missing, it falls back to a resource boolean looked up by a literal integer: 2131296265 for hideStatusbar, 2131296262 and 2131296263 for desktopLooping, 2131296264 for mainmenuLooping, 2131296266 for systemPersistent, 2131296267 for wallpaper_scrolling and 2131296268 for jalmelio_launcher_default. isDesktopLooping picks between two of these IDs based on LauncherUtils.isSamsung. These IDs only hold as long as the generated R class assigns exactly those values, and aapt can renumber resources whenever resources are added or removed. A shifted ID could then point at a different bool, or at nothing at all.

I'll replace each literal with its symbolic R.bool constant: config_hideStatusbar, config_desktopLooping, config_desktopLooping_samsung, config_mainmenuLooping, config_system_persistent, config_wallpaper_scroll and config_launcher_default. I'm not going to inline the boolean values as Java constants, because that would drop any per-device or per-configuration overrides from resource qualifiers. The Samsung split also shows that the defaults are meant to be configurable. Keeping the resource lookup and naming it keeps that behaviour intact. The isSamsung branch stays as it is, with each arm mapped to its own constant. I need to check that the Samsung arm gets the _samsung variant and the other arm gets the plain one, because swapping them would quietly change the defaults.

This only works if the R class is in scope. The sibling classes bring in com.teltario.zenfone.launcher.zenui.R explicitly. This LauncherPrefs probably needs the same import unless it already sits in that package, so I'll check its package declaration. I'll also confirm that the res/values bools file declares every one of these names, because a missing name becomes a compile error rather than a runtime surprise, and that is the point of the change. The same cleanup is happening in other files too: dimens in SideBar, LetterSortSideBar and LetterSortGridLayout, strings in ExportDatabaseTask and ImportDatabaseTask, and layout and id references in UpdateManager. I'll look for any remaining getBoolean calls in this class that still take numeric literals.

A test should clear the preferences file and check that each getter returns the value of its named config resource. For isDesktopLooping it should cover both the Samsung and non-Samsung paths. It should also check that a stored preference value still overrides the resource default for each key.